The enum that holds a message's send state (pending, failed, succeeded, canceled, none) is named MessageStatus2. That name says nothing, and it sits right next to an unrelated MessageStatus. Readers and callers of the sendingStatus property have to guess which type is which. The type should get a name that says it tracks the sending state. Every place that uses it should then refer to it by that name, with no change in behavior.

Today BaseMessage exposes sendingStatus and the overridable sendStatus as MessageStatus2. Code across the SDK sets or compares it against NONE, PENDING, FAILED, SUCCEEDED and CANCELED. In this callback, SendMessageCallback, the CommandSuccess paths mark the returned data SUCCEEDED before wrapping it in Either.Left. That covers the fallback result, the direct command result and the later result. The trouble is only the name. MessageDataSource also imports MessageStatus alongside it, and nothing in MessageStatus2 says it means the sending state. I am renaming the type to SendingStatus. I am not merging it into MessageStatus, because that looks like a separate concept and merging would change meaning, not just the name.

Because this is a rename with no alias, every reference has to move together, or the build breaks. That covers this file's import and its three assignments. It also covers the command factory, SendMessageResultCallback and MessageSender2, and MessageDataSource, including the countMessagesByType and getMessageStats signatures. It covers BaseMessage as well: sendingStatus, sendStatus, isEditable, isDeletable, isResendable and probably canRetry. Any string forms stored in the database or in serialized data still need a check. The enum constant names stay the same, so persisted values should still read back, and that is worth a look. The existing tests on status transitions should pass unchanged once their references are updated.